The plot tests are flaky. They take a screenshot of a graph and check for coloured pixels after a fixed sleep, or right away, so on a slow or busy machine the paint has not finished yet and the assertion fails even though the plot would be correct a moment later. I want these checks to tolerate slow repainting. They should pass as soon as the expected colour appears, within a reasonable limit, and still fail if it never appears. That way the test results reflect real plotting bugs and not timing luck on the build machine.

Right now the magnitude-limit test grabs a single image with capture(graph) just after placing the plot screen and asserts that red appears near column(graph, 0.4) and row(graph, -40). After Gui.magnitude changes the data it sleeps 500 ms and captures once more. It does the same after graph.repaint(). The results test waits for the output file with Gui.waitFor, sleeps 700 ms, and then checks blue and red on mag, blue on gd, and blue and green on zp from one capture each. Every positive check is a race against the AWT paint, and a fixed sleep only shifts the odds.

The fix is a polling helper. It repeatedly captures the component and counts pixels of the wanted colour, either around a plot coordinate or anywhere when no plot is given, which maps onto count's existing -1, -1 convention. It returns true as soon as the count is positive and false once five seconds have passed, checking every 200 ms. It tries once more before it gives up, so a paint that lands exactly at the deadline still counts. I am not using Gui.waitFor for this. I would have to check what it does when it times out, and I want the assertion to stay a plain assertTrue on a boolean. Keeping the helper inside the test class also lets it reuse capture, count, column and row directly. Passing the plot as Object and allowing null mirrors how column and row already take Object.

Negative checks need care. The assertion that no red shows at (0.1, -60) before the data changes cannot be turned into a poll, because "absent" becomes true right away. It stays a single capture. It now runs after the positive check has passed, so the graph has really been painted when it looks, which makes it more meaningful than before. The sleep after graph.repaint() stays. The point there is to let the repaint actually happen before confirming the curve survives it, and polling alone might see the old frame before the repaint clears it. The sleep before the results assertions can go, and so can the one after Gui.magnitude.

No other code needs to change. The tests should still show that red appears at the new (0.1, -60) point only after the magnitude data changes, that it stays after a repaint, and that each results plot draws its colours. The only difference is that each of them now waits up to five seconds instead of taking one snapshot.